The buy/sell boxes preferences page still uses the old helper and save calls, while the other preference pages are moving to one shared set of base-page helpers and one config-save call. The page should match them: the same size selector, the same save path for the BUY_SELL option, and the active-contract checkbox shown only when the service supports rolling. Otherwise the pages drift apart.

Right now buildContent builds the size row with createEnumSelector, limited to TINY through LARGE. It shows the active-contract checkbox only when ServiceManager.supportsActiveContract() is true. save() calls AppConfig.saveOptions with BUY_SELL. The other pages are being moved to createSettingCombo and AppConfig.saveConfig, for example for CHART, HARMONIC, TRADING_HOURS and ELLIOTT_WAVE. So I switch this page to the same pair and keep the explicit four-size array, so the choices stay the same. I keep super.save() before the config save. I keep the overridden save() instead of moving to onSave or setSaveAction like some other pages, because the base page's save has to run first and this change to save() is only about the call name.

For showActiveContract, the checkbox now sits under ServiceManager.supportsRoll(), the same check as the bsRoll row above it. Active contract probably only means something when rolling is possible. One edge case: a service that reported active-contract support but cannot roll will no longer show this checkbox, so the services this affects still need a look. Whether supportsActiveContract or saveOptions are used anywhere else also needs checking. A test should check that the checkbox appears exactly when supportsRoll() is true, that the size combo offers only the four sizes, and that save() saves the BUY_SELL config after the base save.